The custom text-field component exposes its listener through a separate `setListener(...)` method, which reads like Java in Kotlin callers. The listener should be a plain Kotlin property assigned with `listener = ...` at every call site in the payment screens, so usage stays idiomatic and consistent.

Right now `PaymentDocumentsFragment.initView()` wires the INN, SNILS and OGRNIP fields by calling `setListener(this)` on each one, and then calls `setInputParams` with a tag, `maxLength = 2` and a digits key listener. `PaymentInfoFragment` and `PaymentEditFragment` use the same method on `fieldCardNumber`. Since the field's listener is becoming an assignable property, all of these calls switch to `listener = this` (or `this@PaymentInfoFragment` inside the `with(binding)` block). The `setInputParams` calls and their arguments stay exactly as they are.

I'm not keeping a `setListener` wrapper next to the property. Two ways of doing the same thing would split the call sites again. I still need to search the project for any other callers of the method. One thing to check: if the property keeps a default setter, a Kotlin property named `listener` creates its own JVM `setListener`, so a leftover explicit method with that name would clash. A test should confirm that editing each field still notifies the fragment as it did before.